The shop id field in the error-report dialog is named ShopId, starting with a capital letter like a class or constant, unlike the other fields around it. The comment dialog has the same oddity. Rename the field to follow the usual lower-camel-case Java style, so it reads as an ordinary instance field. Behaviour should stay exactly as it is.

In SubmitErrorDialogActivity the private int ShopId is set in onCreate from the intent extra "shopId", defaulting to -1. It is read once more when the submit handler builds a Feedback and calls setShop_id. Next to submitButton, cancelButton, commentText and pDialog, the capitalised name looks like a type, so reading the code is harder. The intent key is already lowercase "shopId", and renaming the field to match it lines the two up.

This is a pure rename of a private field, so only these two uses change. Nothing outside the class can see the field. CommentDialogActivity has the same ShopId field with the same two uses, setting it in onCreate and calling setShop_id, so I rename it there too for consistency. I leave the -1 default and the null-user dependency in setUser_id alone, since changing behaviour is out of scope. No new test is needed beyond confirming that it compiles and that the submitted shop id still comes from the extra.